Options of an underlying are cached only by the underlying's fii, so asking for a second version returns whatever list the first version's query cached. Each version should get its own cached option list, so different versions never get mixed up.

In getOptionsByUndIdVers, the code resolves the underlying through getProductInfo and builds a ProductSecKeyUndOptVerFii from its fii. It looks that key up with getOptionListFromCacheByVer and calls the DAO with version only on a miss. The key's equals and hashCode look only at fii, and vers is just carried data. So once version 1 fills the cache for an underlying, a version 2 request hits the same entry and never reaches the DAO. The cache key leaves out one input the DAO result depends on.

I make vers part of the key's identity: equals compares it with Objects.equals, hashCode adds Objects.hashCode(vers), and the caller sets the requested version on the key as a singleton list. The alternative, keeping fii-only identity and checking vers after the lookup, would still let versions evict each other. The null-safe helpers cover keys where vers is never set. Other users of this key class probably build keys without vers and need a look so their lookups still match their stores. A test should query the same underlying with versions 1 and 2 and expect a non-empty list for 1 and an empty one for 2.